When a voice-liveness check fails, the error response carries new digits the user has to read aloud. Today those digits never reach the verification error, so the SDK cannot prompt the user with them. Status-check error responses should carry the new digits along.

Right now StatusCodeVerifier.mapErrorResponse calls toVerificationError() with no details, and VerificationErrorResponse does not even keep the error object from the payload. So whatever the server puts under error.details.text is dropped. toVerificationError probably already accepts an ErrorDetails argument, since the call site can pass one. I'll add an `error` field to the response as a raw JsonElement rather than a typed class. The shape of that object probably varies by error kind, and a strict model could fail to decode the whole response. Then I'll add a small mapper next to toVerificationError that reads details.text and wraps it in ErrorDetails.VoiceLivenessErrorDetails.

The extraction must return null, never throw, when the error is missing or not an object, when details is missing or not an object, when text is not a primitive, or when text is a JSON null. contentOrNull covers that last case. A primitive number would still come through as its content string, which is fine for digits. Tests should pin down each of those null paths, plus the happy path where the digits end up in the result's error details. They should also check that non-voice errors still map exactly as before.